Tapping the activities entry on a user's personal info screen still opens the older user-activities screen. It should open the user-activity screen the rest of the app now uses, for that same user, so profiles and activity lists stay consistent.

Right now the R.id.activity_touch branch in onClick starts UserActivitiesActivity from the activity.activity package. It passes the profile id, cast to int, under the key "user_id". The list callbacks are moving over to com.teltalor.activity.ground.UserActivityActivity: the load, load-more, error and dialog-cancel helpers now hold that type. The load and load-more callbacks also use its displayed list and signPage counter instead of activities and page. This entry point should launch the same screen, otherwise profiles keep opening a screen nothing else drives.

I'll swap only the target class and keep the "user_id" key and the (int) cast unchanged. The old import goes, and I have to make sure UserActivityActivity resolves here, probably through an import from the ground package. I still need to check that the new screen reads an int under "user_id", not a long. A test should confirm that the click fires an intent for UserActivityActivity carrying an int "user_id" equal to the profile id.